In ExplosionItemAnimator the listener names don't match what they do. The class called RemoveAnimatorListener handles item moves, and the remove animation uses a listener named AddAnimatorListener2. The back-press callback also has an unclear "2" name. The names should describe each role, with behaviour unchanged, so the animator can be maintained without misreading it.

Today the move loop attaches RemoveAnimatorListener. On end it clears the shared ViewPropertyAnimator's listener, dispatches the holder finished, drops it from moveAnimations and calls dispatchFinishedWhenDone. On cancel it zeroes only the translation axes whose deltas are non-zero. The scale-to-zero remove path uses AddAnimatorListener2 instead. I'll move the move logic unchanged into a new MoveAnimatorListener. RemoveAnimatorListener then takes on the remove-end behaviour, probably carried over from AddAnimatorListener2 as it is: reset alpha to 1 and translationY to 0, dispatch finished, remove from changeAnimations. Its constructor order becomes view, animator, holder, item animator, which matches the remove call site. I still need to check other uses of AddAnimatorListener2 before touching it.

Separately, BackPressCallback2 becomes MainBackPressCallback, and the import and registration in MainActivity have to follow. Tests should confirm that a cancelled move resets only the animated axes and still reports the holder finished. They should also confirm that a finished remove restores alpha and Y offset while leaving X as it is.